Tapping download on a video in the main grid starts the download right away, even when storage permission has not been granted. The permission request only asks for read access and runs asynchronously, so the file write can fail. When it does, the app still reports "Video is Complete Downloaded" and still tells the media scanner about a file that may not exist. The same happens in the favourites list. The user should be asked for the storage access a download needs, and no download should start without it. The toast should say honestly whether the video was saved.

Today the download button's click handler checks isReadStorageAllowed and, if that returns false, calls requestStoragePermission. It then falls through regardless: it sets pos to the tapped position and executes ProgressBack. The comment already admits this. The permission request is asynchronous, so the download starts whether or not the user grants anything. On top of that, the permission check and the request both cover only READ_EXTERNAL_STORAGE (plus READ_PHONE_STATE in the request). DownloadFromUrl writes into the VideoStatus folder on external storage, and that needs write access.

The failure path makes things worse. DownloadFromUrl catches IOException, logs it, and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile(file) inside the catch block. Because the method returns void, it then also falls through and sends the normal scan broadcast after the try. ProgressBack.doInBackground ignores the outcome and returns null, and onPostExecute always shows "Video is Complete Downloaded". The user cannot tell a failure from a success. fos is also only closed on the happy path and bis is never closed, so an exception mid-read leaves bis open, and an exception on write leaves fos open.

My plan has four parts. First, make the click handler either request permission or download, never both: the pos assignment and the execute go into an else branch. A tap while permission is missing only asks; a later tap after granting downloads. I am not hooking the Activity's permission result callback to resume the download automatically. That lives outside this adapter, and the two-tap behaviour is simple and predictable. Second, isReadStorageAllowed requires both READ and WRITE to be granted, and requestStoragePermission adds WRITE_EXTERNAL_STORAGE to the requested set. The method name is now a little narrow, but renaming it isn't needed. Third, DownloadFromUrl returns a boolean: false from the catch, with the bogus scan broadcast removed, and true after the success broadcast. Fourth, doInBackground turns that into a message, either "Video is Complete Downloaded" or "Video could not be downloaded", and onPostExecute toasts whatever string it receives. That reuses the AsyncTask's existing String result type rather than adding a field.

For the streams, I wrap the read loop in try/finally that closes bis, and the write in try/finally that closes fos. Any exception still propagates to the outer catch and yields false. Edge cases: if only READ is granted, as on a device that granted the old request, the check now fails and the user is asked again, which is the intended fix. PD.dismiss still runs on both outcomes. The filename collision within one second and the pos race are unchanged.

The favourites adapter has the same click handler, permission check, request and downloader, so it needs the identical treatment: an else around the pos assignment and execute, the WRITE check and request, and the boolean DownloadFromUrl with the error-path broadcast dropped. Its ProgressBack probably needs the same message handling, which I should confirm when I edit it. The manifest should declare WRITE_EXTERNAL_STORAGE; that still needs a look.

Tests should pin down three things. With only READ granted, a tap creates no VideoStatus folder contents. After granting both permissions, a tap saves exactly one file named like yyyyMMdd_HHmmss.mp4 with the served bytes, sends one scan broadcast, and shows the success toast. When the served file disappears, another tap adds no broadcast and shows "Video could not be downloaded". A shared helper in the test base that grants both storage permissions keeps this short, and the favourites test should assert the same gating.